Every tag helper method in the express-checkout page class creates its tag handler under a temporary `_jspx_th` and then copies it into a second local (`importbeantag`, `valueoftag`, `paramtag`, `oparamtag`, `dropletTag`, `inputtag`, `dspformtag`) that does the rest of the work. The extra alias adds noise to code people read and debug, and it hides that there is only one handler. Each helper should declare its handler once, under its descriptive name, and use that name throughout. Tag setup order and page output must not change. This fits the same cleanup being done across the other page classes.

Each helper in `_exp_5F_checkout` follows the same shape. It calls `pageContext.getOut()`, creates a tag handler such as `new ImportBeanTag()` into `_jspx_th`, and passes `_jspx_th` to `iaHelper.inject` and then to `iaHelper.doPostConstruct`. It then assigns the same reference to a second local, like `importbeantag`, and uses that local for `setPageContext`, `setParent`, the attribute setters and the rest of the method. Both names point at one object, and nothing touches `_jspx_th` after the copy. The alias does nothing except make the reader check that the two are the same.

The need is readability and consistency. The page classes that change alongside this one are losing the same kind of pass-through local: `__pageOut` and `flusherr` for `out`, `o` and `o_` for `_jspx_out`, `out1` for the writer around `pushBody`, and `_jspx_page_context` for `pageContext`. Here the alias sits on the tag handler, so the cleanup is to create the handler directly under its descriptive name and pass that name to `inject` and `doPostConstruct`.

I could instead keep `_jspx_th` and delete the descriptive local, renaming its uses. That would spread a generic name across every setter, so a reader could no longer tell an `ImportBeanTag` from an `InputTag` at a glance. The descriptive names are already what the rest of each method uses, so keeping them changes the fewest lines. I leave the declared types as they are (`ImportBeanTag`, `ValueOfTag`, `ParamTag`, `OparamTag`, `DropletTag`, `InputTag`, `DSPFormTag`) so nothing about assignment or overload resolution can shift.

The order of calls matters. In the comparison page, a comment notes that the annotation helper fills injected members before post-construct callbacks run, so `inject` has to come before `doPostConstruct`. I keep that sequence exactly: construct, inject, post-construct, then `setPageContext` and `setParent`, then the attribute setters. The `pageContext.getOut()` call at the top of each method stays. So do the differing ways its result is kept: discarded in some methods, bound to `JspWriter out` or `Object out` in others. The bodies further down are not part of this work.

The edit repeats across every helper: the two `ImportBeanTag` helpers, the four `ValueOfTag` helpers, two `ParamTag`, two `OparamTag`, two `DropletTag`, two `InputTag` and one `DSPFormTag`. I need to catch every occurrence. One leftover `_jspx_th` reference after its declaration is gone would be a compile error, so if it builds, I have them all. The methods are separate, so the reused local names do not clash. The other page classes get their own version of this cleanup and do not need to change together with this one for it to compile.

For verification, the class must compile with no `_jspx_th` left in these helpers. Rendering the express-checkout page should give the same output as before. That covers the bean imports of `/atg/userprofiling/Profile` and `ExpressCheckoutFormHandler`, the profile value outputs, the `ErrorMessageForEach` loop over `formExceptions`, the `Switch` `true` oparam, and the form posting to `exp_checkout.jsp` with its success URL and submit inputs. A test with a recording annotation helper could also check that each handler gets `inject` before `doPostConstruct`, and both before `setPageContext`.